The heart (lives) fields in Nivel_17_7 are spelled with an accented "ó" in their names. The layout IDs already use plain ASCII (imv_corazon_17_2_1 and so on), so the Java names and the IDs disagree. Non-ASCII identifiers are awkward to type, search for and grep, and they can break on tools or machines that don't handle the source encoding as UTF-8. These fields should use plain ASCII names that match their view IDs. Nothing the player sees should change. This belongs to a wider cleanup of misspelled identifiers across the project.

Nivel_17_7 declares three ImageView fields, corazón_17_2_1, corazón_17_2_2 and corazón_17_2_3, that show the player's remaining attempts. They are bound in onCreate-style setup to R.id.imv_corazon_17_2_1 through _3. They are then toggled between VISIBLE and INVISIBLE according to intentos. The miss-handling method animates them with escalacion_1b when a heart is lost, and rotacion_1e makes the last heart spin as a warning. Near the bottom, after the rewarded-video reward, intentos grows by two and the first two hearts become visible again.

The problem is only the identifier. Java accepts the accented letter, but it depends on the file being compiled as UTF-8. It is hard to type on many keyboards. It also doesn't match the ASCII resource IDs, so searching for "corazon" finds the IDs but misses the fields. I want the fields to read corazon_17_2_1/2/3, matching the view IDs.

This is a pure rename, so I change the three declarations and every reference together: the findViewById assignments, the three visibility blocks for intentos equal to 3, 2 and 1, the seven animation and visibility calls in the miss handler, and the two setVisibility calls in the reward path. The fields are private, so nothing outside this class can refer to them. If any reference keeps the accented name, the class simply won't compile. That is a useful check that nothing was missed. I leave the comments alone, including "hace visible corazón." Comments are prose and can keep the accent. The rename is about identifiers, not text.

Other ways are possible, such as removing the fields and calling findViewById each time, or putting the hearts in an array indexed by attempt. Both would change structure and risk behaviour in a class whose logic I'm not otherwise touching. The same cleanup pass fixes other misspellings elsewhere, such as words_letreto to words_letrero and hight_score_bonus_texto to high_score_bonus_texto. Renaming in place keeps this file consistent with those and keeps review trivial.

Edge cases are few because control flow doesn't change. The intentos checks, the INVISIBLE/VISIBLE pattern, and the order of startAnimation before setVisibility all stay exactly as they are. The reward path still restores only hearts 1 and 2 after adding two attempts. The sibling level activities probably have the same accented fields under their own numbering. I still need to grep the project for "corazón" to find them, since each class has to be renamed on its own.

For testing, the main guarantee is that the build compiles with no accented identifiers left in this class. A quick instrumented or manual check should confirm behaviour is unchanged. Start the level and all three hearts show. Two wrong answers remove heart 3 and then heart 2, and heart 1 starts rotating. The rewarded video brings hearts 1 and 2 back. A source check that no Java identifier contains non-ASCII characters would stop this from coming back.